The EventMetadata adapter still uses our own adapter base class and our own input and output stream types. The sibling adapters, such as KeyValuePair, IdentityProviderSnapshot and PitchEventResultByEvent, are moving to Gson's TypeAdapter together with its JsonReader and JsonWriter. Until this one moves too, it cannot be handed to Gson, and it cannot share streams with the adapters around it.

It should become a standard Gson type adapter. Its behaviour must not change: only the petition is written, a null metadata is written and read back as null, and every other field name is ignored on read.

Today EventMetadataTypeAdapter extends ValueAdapter. It writes to a JsonOutput and reads through readValue from a JsonInput. On write, a null input goes out through a bare writer.write() call. Otherwise it picks an adapter from RuntimeAdapters.forValue, using the declared PetitionMetadata type and the actual value, and writes the petition with it. On read, a NULL token is skipped and null is returned. Otherwise reader.read() opens the object, and the loop resolves each name to an index through the FieldNameReader. Only index 137 fills petition: a non-null value goes through the petition adapter, and an explicit null sets petition to null and consumes the token. Any other name has its value skipped.

The need is consistency. The other adapters are being converted to Gson's TypeAdapter, JsonWriter and JsonReader, so this one has to use the same types to plug into Gson. I want the smallest possible rewrite. I will change the base class to TypeAdapter and switch the signatures to write(JsonWriter, Object) and read(JsonReader). Each stream call maps to its Gson equivalent: the bare null write becomes nullValue() and the opening read() becomes beginObject(). The petition adapter is typed as TypeAdapter, and its lookup uses TypeToken.get(PetitionMetadata.class) instead of our TypeHandle. I could hand-write the petition fields inline rather than delegating, but keeping the runtime-type lookup preserves the current handling of subclasses.

There are a few edge cases to keep intact. The null checks on both sides must stay. The skip of unknown names must keep working so extra fields in the input do not break parsing. The explicit-null branch for petition must still consume its token with nextNull(). Some names still come from our own code and need a look against the new stream types. The gson field stays an AdapterRegistry, and the petition read still calls readValue on whatever getAdapter returns. The NULL check still compares against JsonTokenType. The FieldNameReader and FieldNameWriter calls now receive Gson readers and writers. RuntimeAdapters.forValue has to return a Gson TypeAdapter.

A test should round-trip an EventMetadata with a petition and check that the output holds only that field. It should confirm that a null metadata writes null and that a JSON null reads back as null. It should check that unrelated fields in the input are skipped, and that an explicit null petition yields null without desynchronising the reader.